The RADIUS server, port and secret fields in the Wi-Fi editor can show a validation error, but nothing can clear one. The error methods take a non-null String. Clearing an error once the input becomes valid should be possible through the same view calls.

On WiFiEditorView, setRadiusServerError, setRadiusPortError and setRadiusSecretError each take a non-null message. The fragment passes it to setErrorText on the matching input. The error commands use AddToEndSingleStrategy, so the last message is replayed after recreation until a later call replaces it. With a non-null type, a presenter cannot send "no error". It would have to send an empty string, or the stale message would keep being replayed. Making the parameter String? lets null mean "clear", and the replacement behaviour of AddToEndSingle then restores a clean field for free.

The nullability has to match in the view-state class and its SetRadius*ErrorCommand constructors. The fragment overrides need the same change. setErrorText probably already accepts null, but I should check that. Other view interfaces have error methods with the same non-null shape, so I'm widening them the same way. A test should confirm that a null error call clears the text and that a recreated view gets null replayed, not the old message.